In the weather test, setting the cruise's start date is written out twice: once to make it start today and once to push it thirty days ahead. Each time it is the same loop over the sailing's settings that rewrites "startDate". This repetition makes the test harder to read and easy to get out of step if the way a start date is stored changes. The test should state the start day in one plain step each time, and behave exactly as it does now.

Today the test reaches into the reservation twice with the same inline loop. It calls BookingUtils.fetchSailing(reservation), goes through getSettings(), and for the IdValue whose id equals "startDate" sets the value to a LocalDate rendered with toString(). The first time it uses LocalDate.now(). The second time, further down, it uses LocalDate.now().plusDays(30) to show that days past the forecast get no weather. The two copies differ only in the date. A reader has to parse the loop to see that both are simply "the cruise starts on this day".

I'll pull the loop into a small private static helper in the test class. It takes the reservation and a LocalDate, and I'll give it a one-line doc comment so each call reads as a sentence. The body stays the same loop, so the string format and the id match are unchanged, and both call sites collapse to a single line.

A more general helper that sets any setting by id would be premature, since only the start date is set here. Promoting the helper into TestSupport or CruiseFlow is also premature until another test needs it. Nothing outside this test has to change. No new test is needed: the existing assertions already pin down that today's start date shows conditions and that a start thirty days out shows no forecast.